Style lists from the backend sometimes come with fewer entries than the layouts read. Nothing checks what the loyalty card screen and the coupon validation screen do in that case. I want a regression test showing that both screens still bind and render their text with the expected fallback typeface and size, so this case stays covered.

The other tests in this class build a `StyleAndNavigation`, inflate a binding with `TestBindings.inflate`, set the data, call `executePendingBindings` and check the text, typeface and size with `TestBindings.assertText`. I want the same shape here. The one difference is that the first two style arguments are lists of only three strings: a font name, a size and a colour. The remaining arguments are mostly nulls, plus two hex colours and a zero. The binding code probably indexes into these lists for later entries. I still need to check how it treats an index past the end, but the test pins the outcome whatever the mechanism.

I cover two layouts because they draw from different sides of the style. `loyalty_four_layout`'s `cardName` should come out with the `CONTENT` typeface at 14.4f. `validate_coupon_layout`'s `mTitle` should come out with `HEADING` at 18f. I set `isActive` and `isDocFree` on the coupon so the title's binding path actually runs. No production code changes. If the current adapters fail on short lists, this test will show it.